Callers of the JSON actor parser and the actor clone helper have to cast every result to Group by hand, and the scene file lookup casts its map value too. The casts clutter the table-building loops and other call sites. Those helpers should hand back the type the caller asks for, with no explicit cast.

In both table-building loops, the result of ActorParser.jsonToActor(json) is cast to Group, and so is the result of cloneActor(itemGroup.getChild(i)). The casts are only noise, because the caller already declares the variable as Group. They are needed because those methods probably return plain Actor. The fix belongs in their signatures: a generic return type such as T extends Actor lets the assignment target pick the type. If I instead added Group-specific variants, the parser would have two near-duplicate entry points. The same treatment probably applies to findActor and to the typed fileInfo map in the loader, since the other call sites drop those casts as well.

Behaviour does not change. With a generic return, the compiler still inserts the check at the assignment, so a JSON root or cloned child that is not a Group still fails with a ClassCastException at the same point. The existing comment about the cast failing therefore stays accurate. Before this builds, I still need to check that jsonToActor and cloneActor are actually generic. A test should clone an item group into a table cell and confirm the clone is a Group, placed and scaled from "view".